After a user signs the CBILL contractual integration and is taken to the payment form, the form does not show the bank's fee that the integration's prepare call returned. The form should display that fee, as it already does when the main contract flow is used.

Today, when the PDF view model reaches IntegrationContractExecute, ContractPdfStateObserver only navigates to fragmentCbillMain. The prepare response's fees are never kept: the view model stores bookedBillerList and drops result.data.fees. As a result, the payment form's fee field has nothing from this path. The comment I'm adding notes that MainContractStateObserver copies the fee into the shared activity model before navigating, so the form reads its fee from mainViewModel.fees.

I'll keep the fee in a new fees property on ViewModelFragmentIntegrazioneContrattualePdf when prepare succeeds. The observer then sets fragment.mainViewModel.fees.value just before navigating, the same way the main observer does. Going through the shared activity model means the form needs no separate path. To reach mainViewModel from the observer, the fragment's property has to become internal instead of private. If prepare gave no fee, the value is simply null. The contract job test should check that the "fees" TextView reads "Fees: " plus AmountModel("1.00", "EUR").convert() once the contract is signed.